The string request class in the nohttp rest package is named with an unreadable single letter (`p`), and callers such as TrafficBookModel have to import and construct it under that name. It should have a descriptive name that says what it is, so the request code reads clearly and is easier to maintain.

TrafficBookModel builds a POST request with `new p(url, RequestMethod.POST)`, sets the URL-encoded JSON body through `u0`, and hands it to `manager.add`. Nothing about `p` tells a reader that it is the string-response request. Several other models and request classes use the same pattern, and the app-upgrade code gets a similarly opaque type back from `NoHttp.p`. So I am renaming the class to `StringRequest`, the factory to `createStringRequest`, and updating every import and construction site. The alternative is to leave the name and add comments at each use, but a comment at every call site does not fix the name itself.

Behaviour must not change. The constructor arguments, the `u0` body call with the default-charset `URLEncoder.encode`, and the listener all stay exactly as they are. Other single-letter names such as `o`, `l` and `n` are left alone for now. A build is the main check. A request test, if one exists, should still see the same encoded body posted to the same URL.